Several local variables in `SignInCoroutine` have names that don't match what they hold. The value cast to `ScopedTaskHost` is called a repository. In the scroll branch, the `ListScrollState` is called timeline, its scroll position textField, and its item animator outputInfo. Readers are misled about what the code touches. Rename these locals to match their types, with behaviour left exactly as it is.

In the branch that calls `Results.throwOnFailure(result)` and then builds a `ScopedTaskBlock`, the receiver is cast to `ScopedTaskHost` and stored as `repository`. The state 6 branch is worse. The receiver cast to `ListScrollState` is called `timeline`. Its `scrollPosition` becomes `textField`, and its `itemAnimator` becomes `outputInfo`. None of these names describe the objects. Anyone reading the index/offset comparison or the `requestPosition(index, 0)` call has to translate every name back to the real type. The comments already talk about the item animator and the position, so the names contradict the prose next to them.

The fix is purely a rename of locals. I use `viewModel` for the host, `scrollState` for the `ListScrollState`, `position` for its scroll position and `animator` for the item animator. I keep `index`, `remeasurement` and `block`, which already read fine. I leave the control flow untouched: the `!=` checks on `indexState` and `offsetState` against `index` and 0, the `reset()` and `current = null` on the animator, the `lastKnownKey = null` assignment, and setting `state = 1` before the call. These are all locals, so nothing outside this class should need to change. Still, I'll grep for the old names in case something later in these branches reuses them. No new test is needed. Existing tests covering sign-in resumption and scroll-to-index should pass unchanged, and that is what confirms the behaviour is the same.